The shared utility class offers the same helpers under many interchangeable names: several ways to read an EditText's text, to check a required field, to play a video, to format a display name and to build an initials avatar. Callers pick among these at random, so this comment list's edit, playback, name and avatar code each use yet another synonym. Reading and changing behaviour means chasing every alias. The class should offer one name per helper, and every caller, including this adapter, should use that name. Behaviour must stay exactly as it is today.

In this adapter's edit view holder, `saveEdit` reads the text with `AppUtils2.getTextString` and gates the update on `AppUtils2.isValidInput`. The video click paths call `AppUtils2.openMedia` with either a remote bucket URL or a local file under `getFilesDir()`, always with "stream". The bind code writes `AppUtils2.cleanText(comment.getName())` back into the model and falls back to `AppUtils2.getInitialsDrawable` when there is no picture URL. Elsewhere in the same class, and in `FeedsAdapter`, other synonyms do the same jobs: `getInputText`, `checkEmptyInput`, `formatName`, `setupInput` and `openUserProfile`.

The problem is the utility class, not this adapter. `AppUtils2` holds long runs of one-line forwarders, such as eight network-check names that all return `isNetworkAvailable` and fifteen cache getters that all return `getCache`. These helpers probably follow the same pattern. I want one name per behaviour: `getText`, `validateRequired`, `playVideo`, `toTitleCase`, `createAvatar`, `setupEditText` and `openProfile`. Then I can delete the forwarders.

The code suggests two other routes. I could keep the aliases and mark them deprecated. I could also leave this adapter alone and delete only the forwarders nobody calls. Deprecation leaves the noise and the guessing in place. The second route doesn't fit, because this adapter is one of the callers that keep these aliases alive. So I switch the callers to the kept names and remove the aliases together. Before swapping each call, I still need to check that the old name really forwards to the one I'm choosing with the same arguments. This matters most for `cleanText` going to `toTitleCase` (the nearby comment calls the result "cleaned") and for `isValidInput` going to `validateRequired`. If either alias did extra work, the swap would quietly change the text that gets saved or shown.

Some edge cases depend on the behaviour staying identical. In `saveEdit`, the text is written into the comment before the request, because `createRequest` reads it. The send still happens when `!TextUtils.isEmpty(editedComment)` is true or when `validateRequired(writeCommentEdit)` returns true. So `getText` must return empty (or null) exactly when `getTextString` did. The name is written back into the model on every bind, so `toTitleCase` is applied over and over. The current result keeps that pattern, and switching names doesn't touch it. `createAvatar` may return null, and the existing fallback to the default picture still handles that. The playback branches keep their URLs, the local path and the "stream" argument unchanged.

Removing the aliases breaks the build for any caller still using them. So the other view holder in this class and `FeedsAdapter` move to the kept names in the same change. I still need a project-wide search for other users of each removed name, including `handleRetry`, `handleError`, `showError` and the network and cache aliases. Any of those callers must be moved before the forwarders go. Wherever the compiler catches a missed caller it is obvious, so a clean build is the first check.

Beyond compiling, tests should pin down the behaviour at the call sites. With an empty edit field, `saveEdit` sends the update only when `validateRequired` allows it, and the comment text is set before the request. The bound name equals `toTitleCase` of the stored name, and binding twice gives the same result as before. When `createAvatar` returns null, the profile image shows the default picture. When it returns a drawable, the initials image is visible. Each video path hands `playVideo` the same URL or file path and the "stream" mode that `openMedia` received.